On the charter tab of the rural travel screen, picking a start and an end place can make the app ask for a price before it knows the real trip distance. That early request goes out as if the trip were 0 km. If its answer shows up, even briefly, or arrives after the correct one, the user sees a wrong price. Every price request should use the real distance, so that once a route is chosen, each price shown is the price for that distance. A test should catch the stale request coming back.

When the distance lookup succeeds, `CharteredCarFragment`'s `onSuccess` sets `tvDis.text` first and only then assigns `distance`. Setting `tvDis` fires the text watcher, and the watcher runs `checkPricePrediction`. At that moment `distance` still holds its old value, which on a fresh route is probably 0. So one price request goes out for 0 km. The explicit `checkPricePrediction()` call after the assignment then sends a second request with the right distance. The two answers race, and whichever lands last writes `tvMoney`.

The smallest fix is to assign `distance` before touching `tvDis`. Then the watcher-triggered request and the explicit one both use the real distance. I could drop the explicit call or detach the watcher during the update. But the watcher also serves manual edits, and the existing comment already expects both paths to fire. Reordering keeps both paths and makes them agree. Two requests still go out, but since they carry the same distance, their order no longer matters. I'll update the comment to say why the order matters.

The existing test, `charterACarThenItsOrderIsListed`, only waits until `tvMoney` starts with "￥". That can pass on the first answer while the 0 km one is still in flight. I need it to see every value `tvMoney` takes, so I'll attach a `TextWatcher` to it that records each non-empty text. I'll also make it wait until the app's OkHttp client, reached through `ApiBuild.getRetrofit().callFactory()`, reports no running calls. That way a late stale answer can't slip in after the assertion.

Then the test asserts that every recorded price equals the test backend's price for 8.7 km with one seat, 60 + 3 × 8.7 + 5, shown as "￥91". Comparing the list to that many copies of "￥91" fails on any 0 km price, wherever it falls in the list. The list can't be empty, because the wait already requires a "￥" value. The existing distance assertion of "8.7km" and the later order steps stay as they are.